The pause/resume handshake between the GL view and the renderer uses Engine fields whose names suggest something unrelated: frameIndex and loadCount, plus a JavaScript hook called loadCallback. Nothing in the names says they carry a pause/resume request, a pause latch, or the visibility hook. Rename them so the handshake reads correctly. Behaviour should stay exactly the same.

Right now pauseRendering in GameView checks that Engine.frameIndex is 0. It switches to RENDERMODE_WHEN_DIRTY, sets frameIndex to 1 and clears loadCount, then requests a render and sleeps in 20 ms steps until frameIndex is back at 0. resumeRendering sets frameIndex to 2 and restores savedRenderMode. In the renderer, dispatchPauseState reads that value. On 2 it reacquires the V8 lock. It then calls Engine.loadCallback with true when pausing. When pausing it also releases the lock and increments loadCount, which makes onDrawFrame return at its first line. So frameIndex is really a request code and loadCount is really a paused counter. loadCallback is what ScriptBridge.registerVisibleListener sets. The names mislead anyone reading this code, which is fragile threading code.

I'm doing a pure rename, not a redesign such as an enum or separate booleans. That keeps the 0/1/2 protocol and all ordering unchanged, and the risk stays at zero. frameIndex becomes pauseRequest, loadCount becomes pauseCount, and loadCallback with its setter becomes visibleChangeCallback and setVisibleChangeCallback. Every use has to move together: GameView, GameRenderer's dispatchPauseState and onDrawFrame, Engine.reset, and ScriptBridge. The comments that name these fields should be updated too. A test should pin down the same handshake. pauseRendering should block until the renderer clears pauseRequest, the hook should get true on pause and false on resume, and frames should be skipped while pauseCount is above 0.